The AI summary options in the settings let a user pick a summary tone and perspective, but give no way to choose when summaries happen at all. A user who wants every message summarized as it opens, or who never wants summaries, cannot say so here. The section should offer three choices: always on, always off, or on request. When summaries are off, the tone and perspective pickers should go away, but the values already chosen for them should be kept.

Right now the AI summary options section in SettingsSections holds only two SettingsDropdownRow entries, one for tone and one for perspective, wired to viewModel.setSummaryTone-style setters. The state probably already carries an aiSummaryMode value and the view model has setSummaryMode, since the comment points to showModeSelector in other settings screens. This screen simply never exposes it, so the mode cannot be changed from here.

I'll put an OutlinedCard at the top of the section with a heading and three ThemeOptionRow entries for "ALWAYS_ON", "ALWAYS_OFF" and "OPTIONAL", each with a label and description string. I'm reusing ThemeOptionRow instead of another dropdown because the modes need their descriptions visible, and the row already gives a radio-style selection. Then I wrap the two dropdowns in a check on state.aiSummaryMode != "ALWAYS_OFF". This only hides them and never clears them, so switching back restores the old tone and perspective. "OPTIONAL" still shows them, because a summary on request still uses them. The mode strings have to match exactly what the stored setting uses. I still need to confirm that against the view model.

A UI test should open a message, go to settings, expand the AI summary options and pick "Always on". Then it goes back to the message and waits for the summary text to appear without tapping Summarize. The settings store outlives the test's application, so the test must set the mode back to "On request" at the end. Otherwise it would leak into other tests.